When a text input has a regex symbol filter set and the user types or pastes styled text, the filter keeps the right characters, but the styling ends up on the wrong characters. Copying spans by their original positions onto shorter text can also go past its end. Filtered styled input should keep each span only on the characters it still covers, so formatting stays correct and nothing breaks when characters are dropped.

The InputFilter in AndroidKeyboardInputDelegate filters source[start, end) char by char, keeping those that match reInclude (if set) and do not match reExclude. For Spanned input it builds a SpannableString from the filtered text and calls TextUtils.copySpansFrom with the source offsets. Those offsets refer to the unfiltered range, so once any char is dropped every later span boundary is shifted, and a span reaching the end of the source can point past the end of the shorter result. The plain-string path is fine; only the span handling is wrong.

Rather than remapping each span's start and end by hand, I'll copy the range into a SpannableStringBuilder(source, start, end) and delete the rejected chars from it. The builder adjusts span bounds on every delete, so each span ends up on the chars it still covers. I iterate indices in reverse so deletions don't shift positions I haven't visited yet. A span lying only on dropped chars will probably disappear with them. I'll pull the include/exclude test into one accepts lambda used by both paths so they can't drift apart, and drop the now-unused SpannableString and TextUtils imports. A test should type "aB16 c" with bold over all six chars under include [a-z0-9] and exclude [0-5], then expect "a6c" with exactly one style span over it.